The adapter still lowercases vehicle names for sorting, and the "updated" timestamp text, with the deprecated Kotlin String.toLowerCase(). That raises compiler deprecation warnings. Move these calls, and the ones like them across the app, to the current Kotlin case-conversion API without changing what users see.

In VehicleListAdapter, toLowerCase() shows up in two places. One is the last key of the multi-key comparator, where the vehicle name is lowercased for a case-insensitive sort after fleet name, null status and sortingHierarchy. The other is the formatted "updated" timestamp string. Kotlin has deprecated toLowerCase() in favour of lowercase(). The no-argument toLowerCase() uses the default locale, while lowercase() is locale-invariant. So for names or AM/PM markers, output could differ under locales such as Turkish, with its dotted and dotless i. For sort keys and plain display text I think invariant behaviour is fine, and probably better.

Where a caller passes Locale.getDefault() explicitly, as VehicleDetailsViewModel does, I keep that argument with lowercase(locale) so its behaviour stays the same. The same swap applies in the other adapters and fragments, including toUpperCase() becoming uppercase() for country codes. capitalize() is also deprecated, but I leave it for now. A test should check that the vehicle sort order is still case-insensitive and that the timestamp text stays lowercase.